The click-and-collect onboarding store selector still imports its view binding class and view helpers from old, scattered packages (the companion databinding package, a standalone viewbinding package, a views package). Sibling fragments are being moved to the shared app-level binding classes and the common view utilities. This fragment needs to follow, so the module builds consistently against one set of helpers.

Today OnboardingStoreSelectorFragment binds its layout through ClickAndCollectOnboardingStoreSelectorFragmentBinding from com.pelratro.app.companion.databinding. It gets fragmentViewBinding from viewbinding and setVisible from views. The other fragments in this area are switching to the app.databinding classes and to app.view.binding.fragmentViewBinding and app.view.setVisible. That leaves this file as an odd one out, and it probably won't compile once the old packages go away. The fix is to swap the imports and the binding type. The binding for this layout becomes StoreSelectionStatusBinding, created from requireView() in the same lambda. The layout id stays R.layout.click_and_collect_onboarding_store_selector_fragment, and the lambda form stays as it is. I'm not moving to a method-reference form like BasketBinding2::bind, because the sibling change to BasketAddressBottomSheet goes the other way, to the lambda.

The main risk is the mapping between the layout and the renamed binding. StoreSelectionStatusBinding needs to expose the same view IDs the fragment uses later on, or bind() fails at runtime or the code fails to compile. I still need to check that the generated class matches this layout. The new setVisible also needs to keep the same signature. A test should open the bottom sheet and check that the binding resolves and that the visibility toggles still behave as before.